The V1 promotion evidence model used by the promotion-evidence migration has a muddled name, BundlePromotionDeprecatedV1Deprecated. "Deprecated" appears twice, and the name does not follow the "Evc" pattern its V2 counterpart uses. Anyone reading the migration code has to stop and work out what the type is. The class should get a name in line with the V2 model and with the migrator that reads it. Every place that refers to it should be updated to match, and the migration's behaviour should stay exactly the same. This is a readability cleanup, bundled with other small naming fixes across the codebase.

In the migration transaction, BundlePromotionEvcV1SingleMigrationTx, a V1-schema promotion goes through a fixed path. The raw payload is read as snake case into BundleExtensionDeprecated. The extension's payload is then converted into the V1 model, and that object goes to buildBundlePromotionEvidenceV2. That method passes the same V1 object on to buildBundlePromotionSubjects and, probably, to buildBundlePromotionPredicate. The predicate builder pulls fields such as the environment from it. The subjects builder streams its artifacts into a LinkedHashSet. None of that logic needs to change. Only the type name used in the import, the convert call and three method signatures does.

The problem is purely the name. The V1 class is called BundlePromotionDeprecatedV1Deprecated, while its V2 siblings are BundlePromotionEvcV2Deprecated, BundlePromotionPredicateV2Deprecated and so on. The transaction class is named BundlePromotionEvcV1SingleMigrationTx. The doubled "Deprecated" looks like a slip. BundlePromotionEvcV1Deprecated mirrors the V2 class exactly, so the V1 and V2 models read as a pair. I'm renaming the class itself in the v1.model package, keeping its Jackson annotations (SnakeCaseStrategy, Jacksonized, SuperBuilder) and its fields untouched.

I considered leaving the old class and adding a subclass or alias, but that only adds noise to code already marked deprecated. A straight rename is simpler. One thing to watch is serialization. Jackson maps by property names under the snake-case strategy, not by class name, so renaming the type should not change how stored V1 payloads deserialize. I still want to check that nothing writes the class name into persisted data, such as polymorphic type info. The annotations on the class don't suggest it does.

Besides this migration transaction, any other user of the old type needs updating: tests, fixtures, and possibly other migrators in the evidence packages. I'll search for BundlePromotionDeprecatedV1Deprecated across the project. I'm also taking care of several nearby naming issues at the same time. The bean method bundleEvcV2Migration becomes bundleManifestV2Migration to match the type it returns. A bean method parameter called auditCommand that is really an audit service becomes auditService. ETX_PREFIXES becomes EXTENSION_PREFIXES, along with its single use in resolveExtensionName. getBundlesSorterBySemver becomes getBundlesSortedBySemver, with its call site and any test calling it directly, since it is package-visible. isInvalidBundleVersionLength gets a parameter named for the version, and it and isInvalidBundleNameLength use BundleConstants.RB_VERSION_LIMIT and RB_NAME_LIMIT respectively instead of a literal 255. I'll check that those two constants exist and whether they keep the same limit as before.

For testing, the existing migration tests should pass unchanged apart from the renamed type. The useful check is a V1 snake-case payload converted through the renamed class, then turned into V2 evidence. It should pin down that environment and artifacts carry over into the predicate and subjects, and that the V2 type string stays "application/vnd.com.jfrog.evidence+json". That confirms the rename left deserialization intact.